CaptchaFragment, along with the skip and notification/message callbacks, is typed against JsonMap, while the API callbacks hand over plain Map<String, Object> responses. Captcha and response data should be passed around as ordinary maps, so callers need no JsonMap-specific type or cast.

CaptchaFragment currently stores its captcha data in a JsonMap<String, Object> field, and setCaptchaData only accepts a JsonMap. The network callbacks all receive Map<String, Object> from handleResponse and then cast nested values such as the error block and response_data to JsonMap. That ties every consumer to one concrete map type. Whoever builds the captcha response then has to produce or cast to that type, even though the fragment probably only reads keys from it. The plan is to type the field and setter parameter as java.util.Map<String, Object> and add the import. This is the interface the callbacks already use, which makes it a better choice than keeping JsonMap and adding more casts.

The same retyping has to happen in SkipVerificationListener.onSkipSuccess, NotificationSaveTask, SyncTimestampTask, and the callbacks that cast error and response data. Otherwise the types will not line up. Callers of setCaptchaData need no change, since they still compile against the wider parameter type. A test should check that setCaptchaData accepts an ordinary HashMap and that the fragment reads the captcha fields from it unchanged.